The install routine in the ad download manager takes a File named `ret` and builds a string named `tmpStr`. Those names hide that the values are the downloaded APK and its path. The wanted outcome is clearer naming, so the install flow reads plainly and is easier to maintain, with no change in behavior.

Today `defaultInstall` takes a `File ret` and copies its absolute path into `tmpStr`. If that path contains the application data path, it runs a chmod over the "selvatix" folder under the application data path. It then builds an ACTION_VIEW intent with the APK MIME type, logs the file under the "kyx_tv" tag, and starts the activity. The names `ret` and `tmpStr` look like leftover generic names and say nothing about what the method handles, so I'll rename them to `apkFile` and `apkPath`.

This is a rename only. The contains check, the chmod command, the intent flags and action, the MIME type and the log call all stay the same. Because the parameter keeps its type and position, callers don't change. A test would only need to confirm that the intent still gets a file URI and the package-archive type, and that the chmod still runs only for paths under the data directory.